The output stream's byte count is wrong after string writes. `size()` counts each `writeUTF` and `writeUTFLong` string twice and no longer matches the bytes actually sent. Separately, a string whose encoding does not fit a 2-byte length prefix is sent with a truncated length, which corrupts the stream. The count should match the written bytes, and oversized short-prefixed strings should be refused.

Right now the public `writeUTF` and `writeUTFLong` pass the helper's return value to `incCount`. But the helper ends with `out.write(bArray)`, and `out` is this stream, so that write already counts the bytes. Every string is therefore counted twice. The return value is also wrong on its own terms: it is always `utflen + 4`, even when the prefix is 2 bytes. I'll drop the `incCount` calls rather than stop the inner write from counting, since that write path counts bytes for every caller. I'll make the helper return `count`, which after filling `bArray` is probably the prefix plus the encoded bytes. Any other callers of the helper's return value still need a look.

The 2-byte branch casts `utflen` to short and keeps only the low 16 bits, so anything over 65535 gets a wrong prefix. I'll throw `UTFDataFormatException` there, as `DataOutputStream` does; the 4-byte branch is unaffected. Tests should pin that "abc" gives a size of 5 and then 12 after a long-prefixed "abc", that `size()` equals the underlying stream's length, and that a 70000-character string throws.